In the integral mall product list, a recycled row can keep showing the "+N花种" price text from another product that does not meet the condition for showing it. Separately, tapping a row while its position is unknown (for example during a data refresh) can crash the click handler. Rows should always show their own price, and such taps should do nothing.

When binding, the adapter builds the "+…花种" string with formatUtil and sets it on holder.tvPriceNow only when a condition holds. There is no else branch, so if the condition fails, the TextView keeps whatever text the last row bound to this holder left there. Because holders are recycled, a product without that price can show a stale one. The simplest fix is to clear tvPriceNow with an empty string in an else branch. That resets the view on every bind, and I don't need to restructure the condition.

In the click listener, the position is read from getAdapterPosition() at click time. The current guard checks the position only with list.size() > getAdapterPosition(). When the holder has no position, getAdapterPosition() probably returns a negative value (NO_POSITION). That passes the size check, and then list.get() throws. I'll add a check that the position is >= 0 ahead of the existing conditions and leave the productID non-empty checks as they are. A test should bind a qualifying product and then a non-qualifying one to the same holder and expect empty text. It should also click a holder with no adapter position and expect no activity launch and no exception.